The static component fields on GameView have names that no longer match the classes they hold. scoreTracker holds an ObjectLayer, particles an AdScheduler, achievements a GameLoop, levelManager a TextResources, saveManager an AdRewardFlow, and buttonPanel a GamesHelper. Every reader of the code, including tests that reach into GameView, gets misled about what a call like saveManager.updateIntro or buttonPanel.getLevelIndex actually does. I'd like each of these fields renamed so it plainly reflects its type, with behaviour left exactly as it is. Comments that use the old names should be brought in line as well.

GameView keeps its core components in static fields, and the names no longer match the types. scoreTracker is an ObjectLayer and particles is an AdScheduler. achievements is a GameLoop and levelManager is a TextResources. saveManager is an AdRewardFlow and buttonPanel is a GamesHelper. The constructor builds each one from context, and GamesHelper also takes getRootView(). The run loop's switch on state.screenState dispatches most screen states to saveManager and sends 7, 14 and 15 to achievements. At shutdown it calls levelManager.shutdown before soundPlayer.release. None of that logic is wrong. The problem is that the names point readers at the wrong subsystem.

My plan is to name each field after its class in lower camel case: objectLayer, adScheduler, gameLoop, textResources, adRewardFlow and gamesHelper. I also considered names that describe what the objects do, but the classes carry mixed responsibilities. AdRewardFlow handles the splash, intro, pause menu, results and rate dialog, and GamesHelper answers getLevelIndex, which the tests treat as a credit count. Any descriptive name would probably drift out of date the same way the current ones have. Type-derived names stay accurate as long as the type does. I'm leaving boardRenderer and soundPlayer as they are, because they don't mislead the way the others do and renaming them would only widen the churn.

This is a pure rename, so order and behaviour have to stay put. Construction order in the constructor stays the same: boardRenderer, then the object layer, sound, text resources, games helper, ad scheduler, game loop, and last the reward flow. The switch cases keep their order and their targets. Shutdown still runs on the game thread after the loop ends, and text resources are still shut down before sound is released. The inline comments need the same update. The dispatch comment should say that steps 7, 14 and 15 go to gameLoop and every other listed step goes to adRewardFlow. The shutdown comment should name TextResources.shutdown.

The fields are package-static and referenced from other classes, so every access has to be updated. AdRewardFlow reaches through GameView for the ad scheduler, object layer, text resources, game loop and games helper. Its Javadoc on tickActive also mentions achievements.tick() and should say gameLoop.tick(). SceneRenderer calls buttonPanel.showOutOfMemory in several OutOfMemoryError handlers and levelManager.draw when composing the screenshot cache. Other classes probably touch these fields as well, so I'll let the compiler find them rather than trust a text search. A leftover reference simply won't build, which makes that approach dependable.

One catch is reflection. The tests use GameHarness.field to read private fields on the component instances, such as pauseSelection on the reward flow and objectData on the object layer. Those lookups pass the instance through GameView's field, so that part needs the new name. The lookups use string names for fields inside the component classes, and those aren't being renamed. I should still grep for any string that names one of the GameView statics themselves, since the compiler would miss that.

For testing, PlayTest and ShopTest already exercise these paths. They follow the credits count through gamesHelper.getLevelIndex and isFlagSet, walk the pause menu through adRewardFlow's pauseSelection, and count objects through objectLayer. Updating those references and confirming the same scenarios still pass shows that no behaviour moved. Getting a full game run from splash to high scores through to a shop purchase passing again is the real check that the wiring is intact.